The live wallpaper's engine class is called CubeEngine and documented only by that name, though it draws no cube. It draws a background and elements and reacts to settings, touch, scroll and tilt. The name misleads readers, so it should get an accurate name and a real description, with no change in behaviour.

CustomWallpaper.onCreateEngine returns a new CubeEngine. That private inner class extends Engine and implements SharedPreferences.OnSharedPreferenceChangeListener and SensorEventListener. It decodes bitmaps, handles preferences and sensor events, and schedules drawing through the mDraw Runnable, which calls CubeEngine.this.drawFrame(). Its Javadoc just repeats the name. The name is probably left over from a cube sample and tells a maintainer nothing about what the class does. I'll rename it to WallpaperEngine and write Javadoc that says what it does: it draws the background and elements and follows settings, touch, scroll and tilt.

Because the class is private and nested, the rename stays inside this file. The uses are the return in onCreateEngine, the constructor, and the qualified this in the Runnable. The outer-class-qualified this has to be updated too, or the code won't compile. I'm renaming rather than only fixing the comment, so the name itself stops misleading. No behaviour changes, so a build and a quick check that the wallpaper still draws and responds is enough.